The "send waypoint to HTTP" action in the waypoint list has to keep working now that the shared progress-dialog task base is probably losing its type parameters. The waypoint to export must still reach the task, and the task must still show "Exporting..." or "Uploading..." while it runs. After the request, it must still read the server's response as it does now.

Right now HttpExportTask extends ProgressTask<Long, Int, HttpURLConnection>. The caller passes the waypoint id through execute(id), and doInBackground(vararg params: Long?) returns an unopened connection. onPostExecute checks it for null and reads responseCode, which is what performs the request. If the base probably becomes non-generic, with doInBackground(vararg Void?) returning Any? and progress values typed Any?, then the id has nowhere to travel through execute. I'll take it as a private vararg constructor property named params. That keeps the doInBackground body untouched: it still reads params, and the params.isEmpty() early return to null stays. The caller in WaypointListFragment moves the id from execute into the constructor.

onProgressUpdate takes Any?. Comparing values[0] against 1 still works for an Int, so the dialog messages stay the same. In onPostExecute I'll switch from a null check to `is HttpURLConnection`. That smart-casts for responseCode and quietly skips a null or any other value. A test should cover three cases: a task built with an id reaches responseCode; one built with no id does nothing after execution; and progress value 1 versus any other value picks the right message.